The shared list-adapter base class is currently named `i70`, and several helpers have similarly meaningless names like `l70`, `u80` and `t70`. Nobody can tell from the name what these types do. They should get descriptive names across the codebase so screens like OrderDetailsActivity are readable and easier to maintain.

OrderDetailsActivity holds a lateinit `adapter` typed as `i70<String>`, imported from the `androidx` package. The same base class is the parent of OrderDetailsAdapter, PictureAdapter and IntegralActivity's anonymous adapter. It exposes `f(viewType)` for the layout id and `h(holder, item, index)` for binding, and its holder type is the nested `a_2`. That role is a generic recycler adapter base, so I'm renaming it `BaseRecyclerAdapter`. The rename is project-wide rather than per-file because every subclass and every `i70.a_2` reference has to agree, or compilation breaks. I'm also naming the siblings by what they do: `l70` becomes `CheckableListAdapter`, `u80` becomes `GlideEngine`, `t70` becomes `RegionScreens`, `v80` becomes `GsonUtils`, `q70` becomes `ApiUrls`, and `b90` becomes `RequestCallback`.

In this activity only the import and the field's declared type change. Its initialization and use stay as they are. The class stays in the `androidx` package; I'm renaming it without moving it, which keeps the scope narrow. Member names like `h`, `f` and `a_2` are out of scope for this pass. Behaviour is unchanged, so the check is a full build of every module that references the old names, followed by opening order details to confirm the list still renders.